The test helper that launches MVDServer as a child process can only start it one way: it copies a config file into a fresh temporary directory, rewrites its port, and passes that file's path as the sole argument. Tests that need other command-line arguments, such as options, a different working directory, or several config files, or that expect the server to exit on its own, cannot use it. Tests should be able to start the server with arbitrary arguments in a chosen directory, reuse the port rewriting and free-port lookup, and wait for a process that ends by itself.

Today VdsTestServer.start takes a config file and does everything in one block. It creates a temp directory and picks a port through the private freePort. It reads the XML, replaces every PortNumber element with the new port, and writes the copy into the directory. Then it builds a fixed java command that runs com.sap.idm.vds.MVDServer with the copied config path as the only argument, sends output to server.log, and polls answers() until the port responds. It gives up if the process dies or 30 seconds pass, and in that case it throws with the log. The hard-wired argument list is the limitation. Nothing can be passed to the server except one config path, and the port rewriting and port choice cannot be reached from outside.

I want to split this into reusable pieces rather than add more parameters to the single method. A new overload, start(File workDir, int port, String... args), holds the process launch and the readiness wait. The existing config-file start becomes a thin wrapper that prepares the directory and config and then delegates with the config's absolute path. The port rewrite moves into a public config(File, int) that returns the rewritten text, so a test can write it wherever it likes or combine it with other files. freePort becomes public because callers of the new overload must supply a port that their config listens on. I considered a builder, but the existing code is a few static helpers, and varargs keeps existing callers unchanged.

The command now has to be built as a list: the fixed JVM prefix, then the caller's arguments appended. ProcessBuilder receives the list. The error message must use the passed port instead of a local variable. One edge case is a server that is expected to exit rather than listen, for example on bad arguments. The overload still waits for the port, and if the process is no longer alive it throws with the log. Tests probably expect that, or use a different launcher for such runs. For a server that did start and should stop by itself, I add waitForEnd(seconds), which wraps Process.waitFor with a timeout and returns whether the process ended. stop() is still what removes the directory. With the overload, the caller owns the work directory, yet stop() presumably still deletes mWorkDir. That needs a check, so that a caller does not pass a directory it wants to keep.

A separate ToolProcess helper is being added for tools that call System.exit. It duplicates the JVM prefix, including the --add-exports flag for java.naming/com.sun.jndi.ldap. I keep the prefix the same in both places so they behave alike.

Tests should confirm a few things. The old config-file start still brings the server up on the rewritten port. The overload passes its extra arguments through in order and runs in the given directory, which server.log landing there shows. config replaces all PortNumber elements. waitForEnd returns false while the server is still running and true once it has ended.